The playback service currently has no idea whether any of the app's screens are visible. It keeps playing and updating its notification without knowing if the user is looking at the app or has moved away. Code that wants to behave differently in those two cases cannot ask the service. The service should keep an up-to-date flag for whether the app is in the foreground, and stop tracking when the service goes away.

Separately, the service should no longer depend directly on the main activity class. Tapping the notification must still bring the main screen back.

Right now `ServisPlayer` sets up its player in `onCreate` and registers three receivers there: change-station, becoming-noisy, and the sleep-timer tick. It unregisters them in `onDestroy`. It builds its notification with a `PendingIntent` aimed at `GlavniActivity`, which it names by class reference. Nothing in the service records whether the UI is showing. Any decision that should depend on that has no state to read.

I don't want each activity to report its own start and stop. The app-wide signal already exists in `ProcessLifecycleOwner`, which starts when the first activity becomes visible and stops after the last one goes away. I'll add a small observer class, `StartStopObserver` in `app.lifecycle`, that holds the service and writes into a public `inForeground` field. I mark the field `@JvmField` so the observer can set it as a plain field, whatever language it ends up in. The service creates the observer once as a property. It attaches it to the process lifecycle in `onCreate`, next to the receiver registrations, and detaches it in `onDestroy`. Detaching matters: the process lifecycle outlives the service, and a forgotten observer would keep the dead service reachable and keep writing to it.

Some details need care. `addObserver` brings a new observer up to the current state right away. So if the service is created while a screen is already visible, the observer should get its start callback at once, and the flag should not sit at its `false` default. The observer has to handle that path as well as later transitions. `addObserver` and `removeObserver` must run on the main thread, and service `onCreate` and `onDestroy` do. The process lifecycle also delays its stop event slightly, to avoid flapping during rotation, so the flag will lag a little on the way to background. I think that's acceptable. The project also needs the lifecycle-process artifact, which probably means checking the build dependencies.

For the notification, I'm dropping the import of `com.solvaro.GlavniActivity` and building the intent with `setClassName` and the fully qualified name as a string. The service then no longer needs the activity class at compile time, which is the point. The cost is that a rename of the activity would no longer break the build, and the tap would silently fail to open anything. The flags stay as they are: `FLAG_ACTIVITY_SINGLE_TOP` on the intent, plus `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` on the pending intent.

A test should pin down several things. Driving the process lifecycle through start and stop should flip `inForeground` each way. A service created while the app is already started should begin with the flag `true`. After `onDestroy`, further lifecycle events should leave the flag alone. Finally, the notification's content intent should resolve to an existing activity in the package, so a rename of the main screen shows up as a test failure.